The clip range picker misbehaves in several ways. The start time it reports while the user scrolls the frame strip or drags an edge bar is wrong: it is not measured from the clip's start. The reported length can be stale because it is based on the old window width. Opening the picker with no frames can crash. The strip jumps to the wrong place because a time value is used as a list index. The "adjust started" callback fires when a fling settles, not when the user grabs the strip. The selected range should always match what the user sees.

The scroll listener stores `CURRENT_SCROLL_STATE` and calls `startAdjust()` only on `SCROLL_STATE_SETTLING`. The comment says the stored state exists so that `onScrolled` reports a new range only while the user drags. Signalling the start of an adjustment at settling therefore comes too late. It can also fire for flings the user never meant as an adjustment. It should fire on `SCROLL_STATE_DRAGGING`, the moment the finger takes the strip.

Both places that call `adjustClipRange` pass `position - addPosition` as the start. The log lines next to them print `position + addPosition`, and neither form refers to `startPosition`. I want the start to be the offset found from the scroll, added to the clip's base: `startPosition + addPosition`. Since `startPosition` probably is a long, the sum needs an int cast. `addPosition` is already capped at `size - second`, so the range stays inside the clip. In the edge-bar path, `second` is computed from `mRlFrameRange.getWidth()`. During a drag the layout probably has not yet taken the new width. The method already has the new width in `width`, so I use that and the duration tracks the bar as it moves.

In the frame-loading path, the code reads `list.get(0)` with no check, so an empty list throws. The right response is to return early: nothing can be picked, and the adapter has already been told the data changed. Later, `scrollToPosition(this.position)` uses a time value as an adapter index, which can be past the end. I turn it into a frame index with `(this.position - startPosition + 1) / 3` and cap it at `mBeanList.size() - 1`. The divisor of 3 probably reflects how far apart the frames are spaced, and I should confirm that against the frame-extraction code. If `mBeanList` is empty, the cap becomes -1, so that case still needs a look.

Tests should check several things. `startAdjust` fires once on drag and not on settle. The reported start equals `startPosition` plus the scrolled offset and never goes past `size - second`. The duration follows the live width during a bar drag. An empty frame list does not crash. The initial scroll lands on a valid index near the current position.